The two helpers that turn a notification `Priority` into the platform value are named after API level 24 ("getAboveAnd24", "getBelow24"). Those names hide what each one returns. One gives a channel importance and the other gives a compat builder priority, and the builder call reads as if it depended on the SDK version. The helpers should be named for the kind of value they return, and behaviour must stay exactly the same.

Inside `Priority`, `get()` returns `getAboveAnd24(this)` when `Build.VERSION.SDK_INT >= N` and `getBelow24(this)` otherwise. The first maps to `NotificationManager.IMPORTANCE_*` constants and the second to `NotificationCompat.PRIORITY_*`. The builder setup always calls `builder.setPriority(Priority.getBelow24(priority))` no matter which version it runs on. That is correct, because the compat builder wants a compat priority. Still, the name suggests a version branch the code does not take, and it makes the call look like a mistake. I am renaming the helpers to `getImportance` and `getCompatPriority` so each name says which constant family it returns. I keep the version check in `get()`, and that value still feeds the `NotificationChannel` constructor.

This is a pure rename. Both helpers are private static members of `Priority`, so call sites probably sit only within this class, though I'll search the project to be sure. The switch bodies do not change. No behaviour test is needed beyond checking that it compiles. If mapping tests exist, they should still assert the same constants for MAX and the other cases.